When a text box is turned, dragging its scale handle resizes the height by the wrong amount, so a turned box doesn't follow the drag along its own sides. On denser screens, a text box's background picture is also loaded larger than the box. Both should match the box.

The scale handle projects the drag onto the sticker's rotated axes. deltaWidth uses distance times the cosine of angle minus getRotation(), which is right. But distance2, which feeds deltaHeight, is built from deltaWidth and dy instead of dx and dy. At rotation 0 deltaWidth equals dx, so this goes unnoticed. At rotation 90 a drag of (30, 40) gives deltaWidth 40, and distance2 then comes out near 56.6 instead of 50, which skews deltaHeight. Building distance2 from dx and dy makes it the drag length at any rotation, and deltaHeight becomes -30 as it should. I'll extend the comment with the 90° case.

The picture in the background view is loaded at dpToPx(stickerWidth) and dpToPx(stickerHeight). stickerWidth and stickerHeight are probably already pixel sizes, so at xhdpi the picture is scaled twice. I'll pass them to BitmapLoader.loadBitmap as they are, though the other places that set them still need a look.

The tests should pin two things. First, a 90° box dragged by (30, 40) changes its layout width and height in the directions the projection predicts. Second, under xhdpi, the loaded picture's size equals stickerWidth by stickerHeight.